Choosing Exit from the main menu currently prints an exception to the error stream while the game shuts down. Exiting should be clean, with no stack trace, so that a normal quit does not look like a crash and real errors are not buried in noise.

The run loop in GameBase calls update, afterUpdate and render, and any Throwable is caught and printed with printStackTrace. The menus ask to exit from inside render, in the middle of a frame. Today that call probably goes straight to Factory's stop, which tears things down, such as the sound engine, while the rest of the frame is still running. The code that follows then touches state that is already gone, and the loop's catch prints the trace. I could guard each place that touches torn-down state, but that is fragile. Instead, GameBase will override stop so that it only records the request in a flag. The loop will call super.stop() once the current pass has finished and its frame has been flushed. Every caller keeps using stop() unchanged.

The test follows a real path. It quits the ride with key 39 and waits until the main menu is up, which means selected index 6 and state 8. It redirects System.err, then sends soft key -7 while holding the game's lock, as the real key path would. It waits until soundEngine becomes null, sleeps briefly so that any late trace from the loop can appear, and then restores System.err. Finally it asserts that the captured output contains no "Exception".